WebViewAnalytics.newMetadataBuilder() declares its return type as the nested WebViewMetadata.Builder, which doesn't match how builder types are referenced elsewhere in the project, so the class fails to resolve. The method should return the project's actual metadata builder type, with identical behaviour, so the analytics code compiles again.

Right now newMetadataBuilder() is typed as WebViewMetadata.Builder, which treats the builder as a nested class of WebViewMetadata. Across the project, builders are separate classes whose names mostly contain a dollar sign, though ReportSubmissionDataBuilder and ReportGenerationSuccessBuilder do not. Id$Builder, EatInfo$Builder and FileInfo$Builder are extended by the $AutoValue_ builder classes, and the Gson adapters and RouteMetaDataBuilderFactory are moving to the same form. The reason for the odd naming is unclear. Still, WebViewMetadata$Builder is probably a top-level class in the same analytics package, so the nested reference doesn't resolve.

I'll import WebViewMetadata$Builder explicitly and use it as the return type. The method body, with its Locale.US lowercasing and the "_w_cookie" suffix when withCookie is set, stays untouched. Callers of newMetadataBuilder() may also name the nested type and still need a look. A test should confirm that the class compiles and that the returned builder still gets the same identifier, with and without withCookie.